The `await` test helper calls its `read` lambda once in the loop check and again when returning. When a read consumes what it returns, such as polling a queue, the value that ended the loop is lost and a second, often null, result comes back. Tests should get back the value that was actually read.

Right now `await` loops while `read()` returns null and time is left, idling the main looper and sleeping 20 ms each pass. After the loop it calls `read()` again and returns that. For an idempotent read this is fine. For a destructive read, like taking an item off a queue or clearing a captured result, the first non-null value gets thrown away in the loop condition, and the final call returns whatever is left, often null. Tests then fail for no clear reason.

I'll make the loop unbounded and have each pass call `read()` once, returning its value as soon as it is non-null. If the deadline has passed, it returns null. Otherwise it idles and sleeps as before. This means there is always exactly one read per check, including the first check before any idling, and one check after the deadline. The KDoc should state this "read once" contract. A test should pin down that a take-style read, which returns a value once and then null, yields that value.